Audio import through the cloud file-transcription service has no way to handle a file too large for a single upload. The long-audio splitting code, now in its own SplitTask class, should cut such a file into segments, have each segment transcribed in the cloud, and merge the sentences onto one timeline before they reach the review screen. Today SplitTask cannot use the splitter's context and file helpers, so this path cannot be built. A picked file should come back as transcribed speech segments without any offline model, and a failure should abort the cloud import the same way the direct upload does.

AudioSplitter keeps its Context as a private constructor property, and every helper that does the real work is private: copyUriToFile, createSegmentFile, isMuxerEnabled, muxRangeToM4a, decodeRangeToWav and decodeRangeToMonoWav. SplitTask is a separate internal class that holds an AudioSplitter as owner and calls all of these through it. It also refers to owner.context, which does not exist, and reads isMuxerEnabled as a property when it is a function. So SplitTask cannot reach what it needs, and the new segmented cloud import in the view model, which builds a SplitTask from an AudioSplitter and calls cleanupSegments in a finally block, has nothing working to call.

I could move the split logic back into AudioSplitter, but SplitTask was split out on purpose, and the view model calls it directly. Making the members public would open the splitter's internals to every caller for no reason. Internal visibility matches SplitTask's own internal modifier and keeps the helpers inside the module. I will change appContext and these helpers from private to internal and leave their bodies as they are. isMuxerEnabled still reads the global zyt_split_use_muxer setting and returns false when the setting is missing or reading it throws. On the SplitTask side, calls go through owner.appContext and owner.isMuxerEnabled(). Its AudioSegment and SplitResult constructors now take positional arguments instead of named ones. I should check that the argument order matches those constructors, because a positional mistake with two Longs or two Booleans would still compile.

A test should run the whole cloud import path end to end. It should set import priority with xingchen first, sign in a user, and pick a short generated 16 kHz mono WAV containing a tone between two pauses. It then checks that the review screen shows 语音片段1 and the 生成报告 action, which shows the file reached review without any offline model. That test goes through the cloud import route, and probably the direct upload rather than the segmented path. The split and merge path for large files probably needs its own coverage.